When the classroom course list fragment loses its view and gets it back (for example, after being detached and reattached), the courses stay missing and the list shows empty. A recreated view should show the same courses as before, just as the first view does.

The fragment keeps its `ClassroomNewAdapter` in a field that lives as long as the fragment. On each list delivery it stops the refresh spinner. If `adapter` is null, it creates the adapter and sets it on `rv`. Otherwise it only swaps the list. `onDestroyView` unbinds the views and releases resources, but it leaves the adapter in place. When a new view is created, the data probably arrives again, but `adapter` is no longer null. So the list is swapped into an adapter that belongs to the old, discarded RecyclerView, and the new `rv` never gets an adapter at all.

I could instead compare `rv.getAdapter()` on every delivery. But the adapter really belongs to one view, so the simpler fix is to clear `adapter` in `onDestroyView`. The next view then goes through the first-delivery path. I'll update the comment to say "each view". A test should detach and reattach the fragment, wait for the new `rv_training_more` to show its two rows, and check that the first row's name reads "Grade A".